The "server down" tests for SMS sign-in and for third-party phone binding simulate an outage by stopping the shared stub server and then restarting it on the same port. That is slow and can fail if the port cannot be rebound, which then breaks the tests that follow. I want these tests to simulate a network failure without touching the shared server, while still checking the same user-visible behaviour.

Right now `smsSignInWithServerDownSaysSoAndClosesProgress` saves `server.port()`, calls `server.stop()`, clicks login, and in a `finally` block reassigns `server = StubServer.start(port)`. The test depends on being able to rebind the same port, and it replaces the fixture's server instance from inside a test. If the restart fails or comes up with different state, later tests are affected. `bindPhoneWithServerDownSaysSoAndClosesProgress` in the third-party sign-in test has the same pattern. What I actually need is for the app's HTTP calls to fail the way they would offline. Making the request chain throw an `IOException` gives that directly, and the server never goes down.

So I'll use the test base's `interceptRequests` helper with an interceptor that throws `new IOException("offline")`. The try/finally and the restart go away, and so does the `StubServer` import. Each test method now declares `throws Exception`, and `java.io.IOException` gets imported. I'm assuming the base class clears the interceptor between tests; I should check that, or a failing interceptor will leak into later tests. The assertions stay as they are: the "出现错误" toast appears, the latest dialog is not showing, and the activity is not finishing.